The push-notification service can't be read or tested through the messaging library's documented API. Its two callbacks are single-letter methods. The incoming message is handled by reaching into unclearly named fields, and the notification is built by poking builder fields directly. Nobody can tell at a glance which library callbacks these are, and a test can't drive the service the way the platform does. I want the service written against the public message-receive and new-token callbacks and the public notification-builder calls. Its behaviour should stay the same: a notification message posts one notification, and a data-only message posts nothing.

Today the service overrides two methods both named `a`. One takes a message object of type `b_2`, the other a token string. The message handler rebuilds the data payload by hand. If the cached field `c_4` is null, it walks the extras bundle in `b_4`, keeps only String values, skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and stores the map back into `c_4`. It then reads the notification through `d()` and its title through field `a`. Finally it configures a builder of type `h` by setting `N.icon`, the `f` intent field, and several overloaded `a`/`b` calls.

None of this says what it means. The overloaded `a(true)`, `a(title)` and `a(defaultSoundUri)` only differ by argument type, so it's hard to see which one sets the text, which sets auto-cancel and which sets the sound. A test also needs to call the receive callback by a name it can rely on.

The cleaner route is to use the library's own API: `onMessageReceived(RemoteMessage)`, `getData()`, `getNotification().getTitle()`, and `onNewToken`. I'd rather not keep the hand-rolled payload loop and just rename things around it. `getData()` probably does the same reserved-key filtering and caching, and duplicating that logic against private fields ties this class to library internals. On the builder side, `NotificationCompat.Builder` maps each call onto a named setter: small icon, content title (the app name), content text (the message title), auto-cancel, sound, and content intent, then `build()`. Several other classes, such as the SIM fragment and the main activity, need the same move from cryptic helpers to named AndroidX, Navigation and EventBus calls, so this fits a wider cleanup.

The behaviour that must not drift is this. The data map's size is still computed and discarded, so that call stays. Nothing is posted when `getNotification()` is null. The notification id stays fixed at 0, so a new push replaces the previous one. The channel id still comes from `default_notification_channel_id`, and the null check on the NotificationManager stays. The token callback still just calls `sendTokenToServer()`.

A Robolectric test should build the service and feed it a `RemoteMessage` made from a bundle. With "gcm.n.e" and "gcm.n.title" set, it should see exactly one posted notification. That notification should be on the default channel, with the app name as EXTRA_TITLE and the message title as EXTRA_TEXT, have FLAG_AUTO_CANCEL set, and carry a content intent targeting MainActivity. A bundle holding only a data key such as "level" should post nothing.